The mine-screen Robolectric tests build each activity with a one-line setup and then leave it. Nothing ever destroys these screens, so an activity from one test can stay subscribed to EventBus and keep reacting to events in later tests of the same class. That risks flaky, order-dependent failures. Tests should be able to open a screen in one call, and every screen opened during a test should be torn down reliably once that test finishes.

Right now tests such as FeedbackTest, RechargeTest and MyHousesTest call Robolectric.buildActivity(...).setup().get() inline. They keep only the activity and drop the ActivityController, so nothing can ever move those screens to pause, stop and destroy. The screens probably register with EventBus somewhere in their lifecycle and unregister on teardown. If so, a leftover screen stays registered and can consume events meant for the next test's screen. The cause is that no record is kept of what was opened. Destroying each screen at the end of every test method would mean keeping controllers by hand everywhere, and several tests open more than one screen, for example a list and then its detail.

I'll let MineSession, which the tests already use for the session and toasts, own this. It gets an open(Class, Intent) method, plus a variant without an intent that passes null. open builds and sets up the activity, records the controller in a static list, and returns the activity. closeAll runs pause().stop().destroy() on each recorded controller and then clears the list. A screen may already have finished itself, or destroy may throw. So each teardown catches RuntimeException and carries on, and one bad screen can't stop the rest from closing. Because the list is static, every test class must call closeAll in an @After method, and the three classes here each gain one. Other test classes that open mine screens probably need the same @After and should be checked. A useful test would open a screen, run closeAll, and then confirm the screen is no longer registered with EventBus.